Several places start coroutines through an opaque helper, n7.d_2.N, which says nothing about what it does. Launching should go through one clearly named coroutine launcher that every caller uses the same way, so launch sites read clearly and stay consistent.

In ComposeLambda, case 8 launches a scroll in the given CoroutineScope, and case 9 starts a z1_2 block using the u.n0_2 and k3_2 values. Both call n7.d_2.N with the same five arguments: scope, null, 0, the block, and the mask 3. The same unclear call also appears in FrameController and ColorGridViewModel. Another file already imports a CoroutineLauncher from app.coroutines, and that file is moving to async.CoroutineLauncher. That suggests the shared launcher is meant to live in the async package and to be the single entry point.

I am replacing each call with CoroutineLauncher.launch and passing exactly the same arguments, so the launch behaviour should not change. Case 8 still returns TRUE once the scroll is launched, not when it finishes, and case 9 still returns unit. Wrapping the calls locally would leave the unclear name in place, so I am not doing that. I need to add the async import here, and the files not yet converted still need a check. A test should confirm that case 8 returns TRUE right away and that the scroll job runs in the scope it was given.